In the beauty editing screen, the prompt that warns "保存图片需要播放一段广告" before saving is set up and then shown through a throwaway local variable. I'd like it configured and shown in one fluent expression, without changing when or how the prompt appears.

Right now, when saving needs an ad, the code calls mPromptDialog.setConfirmListener with an anonymous ConfirmHandleListener. That listener sets the message text, enables the cancel button and marks isPlay on confirm. The result is stored in a local promptDialog, which is used once on the next line to call onShow with a new transaction from supportFragmentManager. The variable adds nothing, since setConfirmListener already hands back something that has onShow. So I call onShow directly on the result of setConfirmListener and drop the local.

The behaviour has to stay the same. The same listener is attached to the same mPromptDialog, the dialog is shown with the same transaction, and the else branch still launches getBitmap. I should still check that setConfirmListener's return type keeps exposing onShow, since the chained call depends on it. A quick manual check is enough here: the dialog still appears with its message and cancel button, and confirming still sets isPlay.